The activities and fragments still wrap every view lookup in an explicit cast, such as the TextView, ImageView, SignInButton and LoginButton lookups in EntryActivity. These casts are now redundant, and lint and the IDE flag each one. That noise makes the screens harder to read and hides real warnings. The lookups should be cleaned up across the app with no change in behaviour.

The view lookups in EntryActivity still cast the result by hand: name_app, logoImg, btnSignIn, tnc, textView_version, the local privacy TextView and fbLogin in signinFbSetup. The same pattern shows up in AboutUsFragment, ReferEarnFragment, NavigationDrawerMainActivity, ActionFragment and ProfileActivity. findViewById is generic now and infers its return type from the assignment target, so each cast only restates what the compiler already knows. I can drop the cast and let inference do the work, which is the style that some lines, like copy_code, already use. I am not switching to view binding, because that would mean touching layouts and build config for what is purely a readability cleanup.

Edge cases are few. Inference only works when there is a typed target, so I only remove casts where the value goes straight into a declared field or local. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. Where removing a cast leaves an import unused, such as FloatingActionButton in ProfileActivity, I drop that import too. Other files with the same pattern probably need the same pass. Nothing functional changes, so a test only needs to confirm the build compiles and that each screen still inflates and wires up its click listeners as before.